When an unpaid gift order is paid again, the pay screen takes the order's stored postage as the gift's own. An address outside the special postage regions then keeps the old region's fee, so the total is wrong. Postage should follow the chosen address every time, and the refreshed stock count should show properly formatted.

Right now the pay screen reads `postage` from the intent. When paying again, that value is the order's postage, for example 15 for a far province. `startOtherLoginActivity` only overrides `postage` when the province matches a region and otherwise leaves it as it was. So a stale region fee survives switching addresses. The success branch of `KarmaDetailPayCallback` also passes `stockCount` to `setText` bare, instead of through the `stock_num` string.

I'll store the gift's own postage separately. On a first purchase it comes from the intent. On a repeat payment it is loaded from the gift info response through `parseIntSafe(getPostage())`. Each address change resets to it before the region loop runs. The response may arrive after an address is already set, so the callback re-runs the postage calculation when `province` is known. For that, `startOtherLoginActivity` needs package visibility. A test should check that the kept address shows the gift's own postage, a region address shows its fee, switching back restores the gift's fee, and the repaid total reflects it.